The word paper-dictation screen (DtWordPaper) no longer matches the rest of the dictation code. The online word and text dictation screens have moved to the reorganized download callback, list adapter, click listener and API task. The paper screen still refers to the old adapter and dispatcher, the old word-item index field, the old loading-popup field, the old title and user-id calls, and the old book-folder setting. It needs to build again and behave as it does now: word list, highlighting, scrolling, audio downloads, the loading popup and the switches.

DtWordPaper loads a unit's words and shuffles them if asked. It renumbers each item so that its number equals its adapter position, then shows the items in a ListView. Several places depend on that number. The highlight step uses it to find the old and new rows with getItemViewAt. The scroll check compares it with getFirstVisiblePosition and getLastVisiblePosition before calling setSelection. The stop path uses it to hide the play icon. Audio that is not already in the audio directory is fetched with BackgroundTask jobs on ApiRequestTask.cachedThreadPool. A loading popup stays up until playedCount is at least loadCount, and onDestroyView also dismisses it.

The sibling fragments have already been moved. DtWordOnline and DtTextOnline now build their lists with WordListAdapter from app.click and start downloads with DownloadCallback from the ganhuo package. DtWordOnline also reads the user id from MainApp.settings.userId, calls mainActivity.setTitles instead of logEvent, and keeps its loading dialog in a field named popup. It builds its audio path from MainApp.adConfig.bookId through PayUtils.appendIntAndString. DtWordPaper still uses DictationAdapter, DictationAdapterHolder, ActionDispatcher, a separate loadingPopup field, mainActivity.userId, adConfig.bookFolder and a ServerResponse listener for the switches. It has to follow the same moves, or it is the odd one out that no longer compiles.

I will not keep compatibility shims for the old names. I will point this fragment at the same types its siblings use and keep the same constructor arguments. That means dispatcher code 14 for downloads, 26 for the item click listener, and kinds 0 and 1 for the loop and order switches. The switch listener becomes PaperCheckListener, and I need to confirm that class exists with those two kinds. The loading dialog moves to the popup field that DtWordOnline uses. Probably that is a field both fragments share, but I still need to check where it is declared. If only the type names changed, every behaviour stays as it is.

The word item's field changes from index to position. The renumbering loop, both highlight lookups, the stop path and the scroll-into-view check all have to move to position together. A missed one would highlight or scroll to the wrong row without any error. DtTextOnline still writes index on its DtTextItem objects, which are a different type, so I leave that alone. The audio directory now comes from bookId through appendIntAndString, the same way DtWordOnline builds it. Both screens should then look for and store mp3 files in the same folder, which stops the same file being downloaded twice.

Some edge cases need care. The popup is dismissed in two places, after the last download finishes and in onDestroyView. Both use the null check and then set the field to null, so a second dismiss does nothing. The study note is still keyed by "ItemStudied" plus the user id. Only where the id comes from changes, so it stays per user as long as MainApp.settings.userId holds the same value that mainActivity.userId held. I still need to check that.

A test should check several things. After a shuffle, each item's position equals its adapter position, and the highlighted row is the one at currentItem.position. A row outside the visible range is scrolled to. The loading popup is gone once playedCount reaches loadCount, and also after the view is destroyed. The audio directory path built here matches the one DtWordOnline builds for the same book.